The personal and internal address-list exports each carry their own copy of the CSV field quoting and the vCard text escaping. The copies already differ: the internal list's vCard escaping does not treat a null value as empty, while the personal list's does. Both exports should quote CSV fields and escape vCard values the same way from one shared place. Then a fix or change to these rules reaches every export at once, and the two copies cannot drift further apart.

In PersonAddressListProxy, the CSV loop quotes a field inline. If the value contains a comma, a double quote, CR or LF, it is wrapped in quotes and any inner quotes are doubled. Otherwise it is written as is. A private vcardText method escapes backslash, comma and semicolon, turns CRLF and LF into \n, and makes null empty through StringUtils.defaultString. InnerAddressListProxy repeats the same CSV block and has its own vcardText that calls value.replace directly. That copy works only because its value() helper already turns null into "". The duplication is the real problem. The two versions already differ on null handling, and any later change would have to be made twice.

I will move both rules into CommonUtils as public static csvField and vcardText, and have both proxies call them. Other options exist, such as a shared base class or one proxy calling the other. CommonUtils already exists as a utility home in com.e3.utils, so it adds the least coupling. The shared vcardText keeps the defaultString null guard, so it takes the more tolerant behaviour. Output for the internal list does not change, because its inputs are never null.

The CSV rule carries over unchanged. A null value passes containsNone and goes back as null; StringBuffer would write that as the text "null". The callers probably never pass null, but that is worth a look. Tests should cover plain text, a comma, an embedded quote (doubled and wrapped), CRLF, and vcardText with a backslash, a semicolon, a newline and null.